In the cache object that stores data in shared preferences, many of the store methods serialize their input with Gson and keep the resulting JSON text in a local named `gson`. Anyone reading these methods naturally takes that name to mean a Gson instance, not the string it produced. That makes the code harder to read and easier to misuse when someone edits these methods later. The local holding the serialized text should be named for what it is, the same way in every store method that follows this pattern. Behaviour and stored keys must not change.

Each of these store methods in KZGameCache returns early if the input is null. Otherwise it calls Gson().toJson(input) and writes the result to the Constant.Pref.FILE_NAME preferences file under a fixed key. Those keys are PREF_MEMBER_INFO, PREF_SITE_INFO_JSON, PREF_WITHDRAW_INFO, PREF_WITHDRAW_CRYPTO_LIST, MOBILE_POPUP_V2, PREF_POPUP, PREF_PROVINCE_INFO, PREF_RED_POCKET_INFO, PREF_RED_POCKET_INFO_V2 and PREF_FLOATING_WINDOW_INFO. The red pocket badge method builds its key as PREF_REDPOCKET_BADGE plus a postfix. Every one of them keeps the toJson result in a local called `gson`, and that local is a String.

The name matters because `Gson` is the type being constructed on the same line. A reader sees `val gson = Gson()...` and expects a serializer object. Someone changing one of these methods could plausibly try to call fromJson on it, or assume it is reused elsewhere. Nothing is broken today. The local is only passed to putString, so this is purely about clarity.

I'll rename the local to `jsonString` in every one of these methods. The name says what the value holds and fits alongside putString. I thought about dropping the local and passing Gson().toJson(input) straight into putString. That works, but the lines in the site info method and the badge method are already long. Keeping a named intermediate value also makes it easy to add a log line or breakpoint there later. I also considered pulling the repeated null-check, serialize and put sequence into a shared helper. That would change the structure of a dozen methods and go beyond what is being asked, so I'll leave it alone. Another option was a single shared Gson instance instead of building a new one per call. That is a separate concern with its own trade-offs, and I won't combine it with a rename.

On edge cases: the rename must not reach the key strings or the postfix concatenation in the badge method. Those keys are what existing installs already have stored, and changing them would silently orphan cached data. The null-check early returns stay exactly as they are. In the site info method, the User.clearOnAIDChanged call still runs before serialization, and I'll keep it in that order. I should also check that no method already has another local named `jsonString` in scope, which would cause a conflicting declaration. From the method bodies that seems unlikely, but the compiler will confirm it. Some of these methods are annotated @JvmStatic. A local's name is invisible to Java callers, so the rename has no effect on them.

Nothing outside these method bodies needs to change. The variable is local, so no other file refers to it. I'll search the file for any remaining `val gson = Gson().toJson` so every method using this pattern gets renamed and none is left with the old name. The read-side getters deserialize with their own code, and I'm not touching them.

For testing, the behaviour to pin down is the round trip. Each store method should write JSON under its existing key, and the matching getter should read it back into an equal object. A null input should leave the stored value untouched. A test with a fake or Robolectric SharedPreferences that stores and then reads member info, withdraw info, popup and red pocket info, including a non-empty badge postfix, would show that the rename changed nothing observable.